The view binding classes for the load-more list item depend on opaque helpers: a binding interface called a_2, a child lookup b_2.b0, and per-module resource holders such as ResourceIds or AppResources. These are unclear names and do not match the standard AndroidX view binding library or the module's generated R class. Maintainers want these bindings to use the standard ViewBinding interface, the standard child-view lookup, and R.layout / R.id references, so that they read like normal Android code. Inflate and bind behaviour must stay the same.

Today ListItemLoadMoreViewBinding implements a_2. It inflates ResourceIds.layout.list_item_load_more_view. In bind it walks the required children, failure and then loading, with b_2.b0(rootView, id). It records each id before the lookup, so the labeled block exits with the id of the first missing view. The failure child is handed to ListItemLoadMoreFailureComponentBinding.bind before loading is looked up, so a wrong type there surfaces as a ClassCastException even when loading is missing too. The only problem is naming. a_2, b_2.b0 and ResourceIds.ViewIds say nothing about what they are, and the code is meant to match the standard binding contract.

I'm swapping in androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and the module's R class, using R.layout and R.id. I'm not adding an alias or wrapper around the old helpers. That would keep the indirection this work is meant to remove. The control flow stays exactly as it is: the labeled break, the order of lookups, the nested bind of failure before loading, and the inflate-then-attach logic with attachToParent. The only thing that changes is which symbols get called. I'm assuming b_2.b0 behaves like findChildViewById and returns null when the view is absent. I should confirm that before relying on it, because the null checks depend on it.

The same binding exists in several modules, each with its own holder name (ResourceIds or AppResources), and they all need the same symbol swap, though the utility.shortcut.impl copy sets id only after a lookup fails rather than before it. Every module then needs the viewbinding dependency and must expose R with layout and id entries for list_item_load_more_view, failure and loading. A test should inflate the layout and bind it. It should also check that removing failure, and separately removing loading, makes bind report the matching id.